Widgets ask the platform adapter for paint objects under different names: some call createPaint, others createStyle. The adapter is moving to one consistent set of names, and the keyboard view must use the new paint call so it still builds and draws its keys as before.

KeyboardView's constructor builds four paint objects through Platform.adapter.createPaint(): a plain imagePaint, a black 2-wide stroke outlinePaint, a white fillPaint, and a black, filled, centre-aligned textPaint. The adapter is being unified. Other widgets switch createPaint and createStyle to getGraphics, getScreenMetrics to getScreenInfo, and loadBitmap to loadImage. So the old factory name goes away, and I move this constructor to getGraphics and leave the configuration calls untouched.

The risk is in the name. "get" suggests a shared object, but this view relies on four independent instances with conflicting colours and fill modes. I still need to check that getGraphics returns a fresh object on every call. I also need to check that the returned type still offers setColor, setStrokeWidth, setStyle and setAlign, which this class uses instead of setBackColor and setFillMode. A test should build the view and confirm that outlinePaint stays black STROKE while fillPaint stays white FILL.